The billing client the app now builds against no longer provides `BillingResult` or an `onBillingSetupFinished` callback, so the billing setup listener does not compile or hook in. Once billing connects, it should still query products, subscriptions and owned purchases exactly as before.

Right now `BillingStateListener` overrides `onBillingSetupFinished(BillingResult)`. It logs the result and returns early unless `responseCode` is 0. Otherwise it asks `MainActivity` for in-app products and subscriptions, then fetches purchases for "inapp" and "subs". Each batch goes to `onPurchases`, which checks the code the same way and treats an empty list as something previously owned that is now gone.

The activity now holds a `b_2` client, and results arrive as `F0.g_2`. The other listeners read the response code from field `a` and the debug message from `b`. The setup callback on `BillingClientStateListener` is probably now named `a`, so that name has to be what I override.

I could write a small adapter that keeps the old names. But `MainActivityCallback` and `AcknowledgeResponseListener` switch to the new types directly, so an extra layer would only add drift. I'll change the override, the parameter types and the code checks here, and leave the control flow as it is.

The `$result` log line now depends on how `g_2` prints itself, so that still needs a look. Any remaining `BillingResult` references elsewhere also need checking. A test should confirm two things: a zero code triggers the product and purchase queries, and a nonzero code returns before anything is queried. The existing flow that adds a purchase through `F0.b_2.addPurchase` should still reach acknowledgement.